RCPDFPreviewFragment does not compile against the current shared libraries. Its VIP tracking state type is now provided from a different package, and the helper it calls for the white status bar colour has a different name. It needs to build again with unchanged behaviour.

The fragment imports VipTrackState from lib.ocr.core.track. It sets the status bar colour through getResColor(R.color.white). Both references no longer resolve. The VIP state now lives as VipEntrance in app.ocr.common.vip. The colour helper on the base class is probably getColorRes now, which needs a quick check against InjectablePdfPreviewFragmentBase or its parents.

I could rename every use of VipTrackState in the class body. Instead I'll import VipEntrance under the alias VipTrackState, so the rest of the fragment stays untouched and the change stays small. I still need to confirm that VipEntrance exposes the same members the fragment uses.

The status bar override keeps returning white, so behaviour is the same. The ShareTipDialog and ShareUtils imports keep their package names, and the share flow should work as before. The main check is that the module compiles. After that, a quick look that the preview still shows a white status bar and the share tip still appears for non-VIP users.